Insetter's `windowInsetTypesOf` and `Insetter` are imported under local aliases such as `insetTypesOf`, `WindowInsetsApplier` and `InsetsApplier`, and the aliases differ from file to file. This makes the inset code harder to read and search. The library's real names should be used everywhere.

In this fragment, `onViewCreated` pads the view using `Insetter.builder()`, with `paddingTop` and `paddingBottom` taking `insetTypesOf(statusBars = true)` and `insetTypesOf(navigationBars = true)`. `insetTypesOf` is just an import alias for `dev.chrisbanes.insetter.windowInsetTypesOf`. Other files alias `Insetter` itself as `WindowInsetsApplier` or `InsetsApplier`. A grep for the library name misses those call sites, and each reader has to map the alias back to the library. Dropping the `as` clause and calling `windowInsetTypesOf` directly fixes that without changing behaviour, because the same function gets the same arguments.

An alternative would be to settle on one shared alias. That still hides the real name, so I prefer no alias at all. The same edit is needed in every file that aliases these imports, including comments that mention `insetTypesOf`, such as the note in `PhoneRequestingFragment` about argument order. No behaviour changes, so compiling is the real check. After that, a search should find no remaining aliases of the Insetter imports.